The invoice download listener wires its download callbacks to classes whose names don't say what they handle. A progress-named class receives cancel events, and a failure-named class receives progress events. Anyone reading or changing the download flow is misled. Each callback's name should match the event it handles, with behaviour unchanged.

Right now the invoice DownloadClickListener passes DownloadProgressIgnorer to setOnCancelListener, DownloadEmptyCallback to setOnCompleteListener, and DownloadFailureIgnorer to setOnProgressListener. DownloadProgressIgnorer actually implements DownloadCancelListener with an empty onCancel, so its name contradicts its role. I want each wrapper named after the event it ignores. DownloadCancelIgnorer takes the cancel slot. DownloadEmptyCallback becomes DownloadCompleteIgnorer. DownloadProgressIgnorer is reworked to implement DownloadProgressListener with an empty onProgress, and it fills the progress slot. The start listener (DownloadStartToast) and the DownloadCallback passed to start stay as they are.

Simply swapping the arguments would leave the misleading class names in place, so renaming is the real fix. DownloadFailureIgnorer probably becomes unused and needs a check before removal. The certificate DownloadClickListener has the same problem and gets matching descriptive names in the same pass. A test only needs to confirm the code still compiles and that downloads start, report completion and fail exactly as before.